When the main screen closes, it keeps listening for push broadcasts. It should stop receiving them once it is destroyed. Otherwise a closed screen stays registered and can still react to incoming pushes. The push test should confirm that a destroyed main screen no longer listens.

MainActivity registers fcmReceiver so that push broadcasts reach it. The existing push test checks that push() sends one broadcast and that it finds a receiver whose enclosing class is MainActivity. Its onDestroy clears the static instance when it points to this activity, then calls super, but it never unregisters fcmReceiver. The receiver outlives the activity, and pushes can land on a dead screen. I plan to call unregisterReceiver(fcmReceiver) in onDestroy before super.onDestroy(). The call is outside the instance check, so every activity releases its own receiver, not just the current instance. I still need to confirm the registration happens on every create path, because otherwise the unregister could throw.

In the test, Ui.start does not give me a handle for driving the lifecycle. I switch to Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController. After the existing assertions, I destroy the activity. Then I assert that getReceiversForIntent on the first sent intent comes back empty, which pins down that nothing still listens after the screen closes.